When a coroutine is cancelled, for example because a screen closes, the suspend use cases and helpers that catch Throwable swallow the cancellation. They log it, turn it into a failure Result and sometimes show an error to the user. Cancellation should propagate instead, so that structured concurrency stops the work cleanly and no spurious errors or logs appear.

In getCountries, the try block calls the suspending profileRepository.getCountries() and catches every Throwable. That includes the CancellationException thrown when the calling scope is cancelled. The catch logs it with Log.error, maps it through Mappers.toErrorState into Result.Failure, and then onFailure calls showError. So a cancelled request shows an error message and the coroutine carries on as if it had finished normally. The same catch-all shape appears in many other use cases: consents, remote config, logout, guest user, match, H2H, categories and the view model's createGuest.

The least invasive fix is to rethrow at the top of each existing catch when the throwable is a CancellationException, and to leave logging and mapping alone for every other error. Narrowing the catch to Exception would not work, because CancellationException is itself an Exception. Splitting it into separate catch clauses would duplicate the handling. I import kotlin.coroutines.cancellation.CancellationException, which the kotlinx CancellationException is a typealias of, so the check also matches the kotlinx name. A test should cancel a call while the repository is suspended and assert that nothing is logged, showError is never called and the coroutine ends cancelled. Ordinary repository errors should still produce a Failure.